TaskRunner no longer compiles after ResultCallback became a generic type. The casts of manager.callbacks and loader.callbacks still use the bare type, so the build fails. Fix those casts so they type-check again and each callback still receives the loaded items.

In two places TaskRunner casts a callbacks collection to ArrayList<ResultCallback> and then calls onResult with the loaded items. One is manager.callbacks after paramItems and paramItemMap are set. The other is loader.callbacks after onPostLoad runs. Kotlin won't accept a generic type without its argument. ResultCallback now takes one, so both casts need a type argument. Since the values passed are manager.paramItems and loader.items, ResultCallback<Any?> fits both sites. Picking a narrower element type would mean knowing what each caller registered, and a star projection would block calling onResult with a value.

The cast stays unchecked, which is the same as before. Nothing else needs to change: the ordering around it stays as it is. loadScheduled is still cleared after the manager loop, and loaded and fetching are still updated after the loader loop, once every callback has run. A test should register callbacks on both paths and check that each fires exactly once with the items just loaded. On the loader path it should also check that onPostLoad ran first.